When a WebSocket connection drops and the connector reconnects, the script runner gets told again that the connector has opened. It should only hear back with the retried message's answer. Also, the connect timeout is not timed for the reconnect the way it is for the first open. A reconnect should leave the scripted flow untouched and count as one successful request.

Today the reconnect path clears `opened`, sets `reconnecting`, clears `body` and calls `open()`. It does not reset `start`, so the connect timing for the new handshake runs from a stale value. The first open sets `start` from `System.nanoTime()` only when `connectTimeout > 0` and leaves it at 0 otherwise. I'll apply that same rule on reconnect rather than always stamping it. That keeps the "no timeout means no timing" meaning intact.

When the handshake completes, the code sends `OpenedConnector` to `scriptRunner` unconditionally. After a reconnect the last Execute is re-sent to self, so the script is already waiting on that message's answer. An extra `OpenedConnector` would be taken as a reply to the wrong step. I'll guard the send with `!reconnecting`. `opened = true` still has to be set before replying, and the debug log line can stay as it is.

A test should use a server that drops the first connection at the first message. It should check that exactly two messages arrive, that the ws request is recorded once as OK, and that no error is flagged.